The fragment still pushes state into the import list controller through Java-style setter calls: setListener, setFootLoading and setItems. The wanted outcome is for the fragment to use idiomatic Kotlin property assignment for the listener, foot-loading flag and items, so the code reads naturally and lint stops flagging it.

When the view is created, the fragment registers itself as the controller's listener by calling setListener. On every render, it passes the foot-loading flag through setFootLoading and the book list through setItems, then triggers one requestModelBuild. The existing comment explains that both values are set first so a single model build reflects them. These calls are the Java setter form, which Kotlin can usually express as plain property assignment. The usual reasons are a lint hint or simply tidier style.

I plan to switch to controller.listener = this, controller.footLoading = state.listFootLoading and controller.items = state.books. I keep requestModelBuild as a separate, explicit call after both assignments, so the one-build behaviour stays intact. One thing I still need to check is that the controller exposes these as mutable properties with the same types. I also need to confirm the property setters don't trigger a rebuild themselves, because that would cause a double build. Behaviour otherwise stays the same, so existing UI tests of the list should still pass unchanged.